The sheet's button row gets its pressed-state background back through a generic action dispatcher, identified only by a numeric kind (6). The sheet and its configuration-change listener have to know that magic number, and the styling lives far from the view it touches. The sheet should own this behaviour itself, readable from where it is used.

Right now SheetView posts ActionRunnable(this, 6) on the main looper 30 ms after show(), and SheetConfigChangeListener posts the same runnable from onConfigurationChanged. Kind 6 inside ActionRunnable casts its target to SheetView, clears buttonContainer's background and sets selector_light_primary_default. Nothing in either caller says that, so a reader has to jump into the dispatcher's when-branch to learn what "6" means.

I'll give SheetView a @JvmField Runnable, restyleButtons, holding those two lines, and post it directly from show() and from the config listener, keeping the 30 ms delay. I'll keep kind 6 in ActionRunnable but make it just delegate to restyleButtons.run(), since other callers may still build it by number; that needs a look. Both files then drop their ActionRunnable import, and the listener's comment should describe the restyling. A val Runnable means the same instance is posted each time. The null-safe calls on buttonContainer stay as they are. Tests should pin down that a grouped row and the shown dialog still behave after show, with main looper idled.